The main menu's paint routine calls its graphics parameter `g2`. That suggests a second graphics context, but the method only ever has one. The base screen class and the other screens call the same parameter `g`, so this screen reads inconsistently next to them. We are cleaning up misleading names across the UI code, and this is one of them. The menu should draw exactly as it does today, with the same rows, highlight, countdown and soft keys. Only the code should read more clearly and match its neighbours.

Today `MainMenuScreen.paint(ScaledGraphics g2)` does the whole menu in one pass. It clears the screen to colour 0 and calls `GameCanvas.draw` for the backdrop. It centres `GameCanvas.titleImage` near `originY + 10`. Then it loops over `labels`, drawing each row as a filled box with a frame outline at a 35-pixel step from `originY + 50`. The row at `selectedIndex` gets a second fill in `UiPainter.highlightColor`. Each row's label text is drawn with `BitmapFont.fontE`, and some rows append the current language name or the player name. If `secondsLeft` is above zero, it draws the countdown with `fontJ` outlined by `fontK`. Soft keys are drawn only when `GameCanvas.overlay` is null, and the method finishes with `super.paint`.

The problem is purely one of naming. `g2` implies a second graphics object, perhaps an offscreen buffer, but there is only the one `ScaledGraphics` passed in. In `GameScreen`'s own paint the same parameter is `g`, for example where it calls `UiPainter.drawSoftKeys(g, …)`. A reader moving from the base class into this override has to stop and check whether something different is going on, and nothing is. This fits the broader tidy-up I'm doing alongside it. `TextPanel.anim` becomes `okItem` because it is the OK menu item and has nothing to do with animation. The `o0`/`o1`/`o2` locals in `ListPanel` become `slot`/`dx`/`dy`.

I'm deliberately keeping this to a rename. The method invites more. The row rectangle `originX + 10, startY + k * 35, viewWidth - 20, 28` is repeated for the fill, the outline, the highlight fill and the highlight outline. The text y-position `startY + k * 35 + 8` repeats across every label branch. The `if (k < labels.length)` check is always true inside a loop bounded by `labels.length`. Pulling out a row helper or dropping that guard might be worth doing later. Mixing it in here would turn a zero-risk rename into something that needs real review of drawing order and coordinates, and I want this step to be trivially verifiable.

For edge cases, the main thing to check is shadowing. The method's locals are `startY`, `k`, `str` and `name`, and none of them is `g`. I should still confirm that the class has no field named `g` that some line relies on. An unqualified `g` would now bind to the parameter rather than the field. Renaming a parameter has no effect on overriding in Java, so `GameScreen`'s dispatch is untouched. Every use of the old name has to be converted, including the ones passed into `UiPainter.drawFrameOutline`, the `BitmapFont` calls, `drawSoftKeys` and `super.paint`. A leftover `g2` would simply fail to compile, which makes a missed spot obvious.

The method has one side effect: when there is no pointer and `menuStrip.languageId` is -1, it resets that id to 0. That stays exactly where it is, before the loop reads `RemoteTable.names[GameCanvas.menuStrip.languageId]`. Reordering it would risk indexing with -1. The calls to `HexXorDecoder.decodeHexXor` are left as they are, arguments included. Nothing outside this file needs to change for this part, because callers only see the method signature, which is the same apart from the parameter name.

For testing, this should be provably behaviour-neutral. The build must compile cleanly. If there is a screenshot or recorded-graphics test for the main menu, it should produce the identical sequence of draw calls: the clear, backdrop, title, per-row fill and outline, highlight on the selected row, label text, countdown when `secondsLeft > 0`, and soft keys only with no overlay. Comparing the call log against a capture taken beforehand, with a selected row and a running countdown, would pin that down.